After a rider logs in, the periodic background uploads (queued readings such as kilometre entries) never get scheduled from the login flow, so data the rider queues may sit unsent. Scheduling should begin once a login completes, so the rider's session actually uploads.

In LoginActivity, onLoginEvent runs once a successful login has been fully saved. It logs analytics, pushes the profile, sends the FCM token, then leaves the screen, either to the next activity or through launchOtpScreen. Nothing in it starts the periodic upload work, and the method currently ends in blank lines. The login event is the clear point where the rider's session begins, so I am calling UploadWorkManager.startAllWorkersPeriodically() at the end of onLoginEvent, after both navigation branches. That way it runs exactly once per login, whichever branch is taken. I would rather do this here than in an activity's onCreate, which could fire repeatedly. I still need to check whether the helper enqueues unique work. If it does, repeated logins will replace or keep the existing workers rather than stack duplicates.

I am also updating the Javadoc so it mentions the scheduling. A Robolectric test should check that a login leaves the four periodic upload workers enqueued with WorkManager. It should also check that, once the network is reported as validated, the km worker sends a reading the rider queued to the stub server.